When inline HTML is rendered, any element that contains nested markup is cut off at the first closing tag inside it. For example, a paragraph holding a bold word loses everything after that word. Rendered HTML should keep all nested content intact. Separately, `<style>` elements should no longer be let through into the rendered output, so that page-wide styling cannot be injected from content.

In `SanitizingHtmlRenderer` the sanitized element `dest` is serialized with `toString()`, and the result is then cut with `split("</").first()`. The apparent aim is to drop the element's own closing tag, probably because the closing tag is emitted separately. But `split` cuts at the first `</` anywhere in the string. Any nested closing tag, such as one from a `<b>` or a `<span>` inside a `<p>`, throws away the rest of the element's content. I'll replace this with `removeSuffix("</${dest.tagName()}>")`, which strips only the trailing closing tag of `dest` itself. Void elements like `img` have no closing tag, so the string stays unchanged, as before.

I'm also dropping `style` from the allowed tag list, along with its `addAttributes("style", "type")` entry, so that style blocks are no longer passed through. Tests should check that nested inline markup survives in full, that `img` output is unchanged, and that a `<style>` element no longer appears in the output.